The option-list converters size their result lists through a helper in kotlin.collections whose name, j_2.l, is unclear. It is hard to tell what capacity it computes, and the same call sits in several other mapper files. Each converter should say in readable terms what it does: start the new list at the input's size, or at a default when the size is unknown. Behaviour must not change. Order, element count, duplicates and the false flag on each option stay as they are. This matters because these helpers feed gender, marital status, occupation, relationship and resident-status pickers.

Each converter here, such as toGenderOptionItemUiModels and toResidentStatusOptionItemUiModels, does the same thing. It creates an ArrayList whose initial capacity comes from j_2.l(list), then loops over the input and adds one element per entry. The OptionItemUiModel converters add an item built from the response's id and name with the flag false. toOccupationOptionItemUiModels adds just the occupation name as a String. The only obscure part is the capacity call. The import kotlin.collections.j_2 and the method name l give no hint of what is computed, which makes the code hard to review. Probably the same opacity needs a look in other references.

What that call means is the standard collectionSizeOrDefault: the collection's size if it is a Collection, otherwise a fallback. I'll replace it with CollectionsKt.collectionSizeOrDefault(list, 10), stating the default of 10 explicitly. I considered plain list.size(), since every parameter here is already a List. I'm keeping the library helper so that this file matches the sibling mappers. Some of those pass an Iterable cast from the list, where size() isn't available directly.

The replacement touches only the initial capacity, so it cannot change the results. An empty input still yields an empty list, and duplicates still appear once per entry. Null inputs are not checked in this file either before or after the change, so that behaviour stays as it is. The single import swap covers all five converters in this file.

The same substitution has to be made everywhere else j_2.l appears: the consent, payout form, country subdivision, country, and relationship-type mappers. Where n_2.D is used for sorting, it becomes CollectionsKt.sortedWith. Similarly unclear helpers such as the a_2.o and a_2.n null checks in ProfileMapper become the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, keeping the same argument order and messages. Other files probably still reference j_2, so I need to search the whole project rather than assume these are all of them.

A test should give each converter a list containing a duplicate. It should assert that the output matches the input length and order, that the names and ids map across, and that every option's flag is false. It should also check that empty input returns an empty list.